The Bezier interpolator only returns correct values while inputs keep rising between calls. If an animation is reversed or restarted partway, smaller inputs are looked up from the last position and the curve output comes out wrong. It should handle any input order correctly.

Right now getInterpolation starts its scan at k_lastSampleIndex and steps x up in 1/k_SampleCount increments until bezierValue of x reaches the input. The comment admits inputs are assumed not to decrease. The index only resets once the output passes 0.999. So when the input drops, say on a reversed animation, the loop starts past the right sample and stops at once. That gives a value that is too large.

I keep the forward-only scan and its caching. Before the loop I check the sample just before the cached index. If bezierValue at (i - 1)/k_SampleCount is already at or above the input, the answer lies at or before that point, so I restart i from zero. Rising inputs keep the fast path. The i > 0 guard avoids a negative sample. A test should call the interpolator with a rising input, then a smaller one, and compare the result with a fresh instance given the same smaller input.